The helper classes behind this file's restart blocks and one box-content lambda are being renamed together with matching helpers elsewhere in the UI code. This file still uses the old names, so it falls out of step and will probably stop compiling. Its call sites need to use the current class names, with no change to arguments or on-screen behaviour.

Two composables here set `scope.updateBlock` after `composer.endRestartGroup()`, and both construct a `ComposeLambdaHolder`. One receives value, onValueChange, modifier, numeric, doneAction, changed and defaults. The other receives value, modifier, liveUpdates, textHandler, onCommit, changed and defaults. A third spot builds the content of a full-width `BoxLayouts.box` through `ComposableLambdaFactory.rememberLambda(-1089646026, …)` with a `UnitsContent` over values, sizes, unit, factor and onChange. Those classes now go by `ScriptedCall` and `LabeledBarsContent`. The other UI files are being moved the same way, so the old names probably no longer resolve.

I'm only swapping the class names. Argument order and count stay the same, and so do the lambda key, the `changed`/`defaults` flags and the box parameters, so recomposition should behave as before. It's unclear why the new names were chosen, and I won't guess at their meaning. I still need to check that each renamed class keeps the same constructor signature and runs the same call. A test should confirm that both restart scopes recompose with the arguments they captured, and that the box still shows the units content and passes edits to onChange.